Several local names in this service are misleading or misspelled, and that makes the memory-reading code harder to follow than it should be. The available-memory variable is spelled "befor". The value parsed from /proc/meminfo is called mbMemTotal although that file reports kilobytes. The reader and split-result variables carry generic names, and onBind takes "arg0". I want these names to say what they hold, with the same spelling and meaning as the surrounding app. Behaviour, output text and numbers must stay exactly as they are today.

In releaseMemory, the available memory is read through getAvailMemory, converted from bytes to MB, and stored in a double named befor. That value is divided by the total to build the percentage in beforeText. In getTotalMemory, the first line of /proc/meminfo is split on whitespace and its second field is stored in mbMemTotal. That field is then multiplied by 1024L to get bytes. The multiplication only makes sense if the field is in kilobytes, which is what meminfo reports, so the name mbMemTotal misleads anyone checking the unit math. The names localBufferedReader and arrayOfString describe the type, not the content, and onBind's arg0 says nothing at all.

This is a rename-only pass, matching the same kind of cleanup going on in the other classes. I'm choosing before, reader, fields, kbMemTotal and intent, and changing nothing else. The arithmetic stays as it is: the 1024f divisions, Integer.valueOf(...) * 1024L, and the DecimalFormat("0.00") output. I'm deliberately not restructuring the reader into try-with-resources and not touching the empty catch. Those would change behaviour or scope, and this task is about names. The string resource key home_memo_relx_befor keeps its spelling. It is a resource identifier, and renaming it would mean touching the resource files as well, which is outside this pass.

Every use of each renamed local has to be updated consistently. That includes both uses of before in the format expression and the close call on reader. Since these are locals and a parameter, nothing outside the method depends on them. A test would pin down the output: for 512 MB free of 2048 MB, beforeText should still show 25.00% and 512.00MB / 2048.00MB. getTotalMemory should still return the kB field times 1024.